In the compose screen, the public command fields are named for actions they do not perform. clearCommand carries the Delete label and does a backspace. inboxCommand opens the recipient screen to send. sendCommand opens the colour and border customisation page. settingsCommand adds a smiley, aboutCommand adds a symbol, saveDraftCommand is the Exit prompt, and insertCommand toggles text direction. Tests and other callers reach these fields by name, so the mismatch makes them misleading and easy to get wrong. Each field should be named for the action it triggers, with behaviour left unchanged.

ComposeForm declares seven public Command fields and builds them in buildCommands with labels from Strings. None of the field names match their labels or their handlers in commandAction. clearCommand uses Strings.delete and calls editor.backspace(). inboxCommand uses Strings.send and displays a RecipientForm. sendCommand uses Strings.edit and builds a SendForm seeded with the editor's background, foreground and border. settingsCommand uses Strings.addSmiley and opens SettingsForm. aboutCommand uses Strings.addSymbol and opens MainForm. saveDraftCommand uses Strings.exit and raises the save-to-drafts ConfirmAlert. insertCommand uses Strings.changeTextDirection and calls editor.toggleDirection().

The code already carries comments that apologise for this, such as "Despite its name, clearCommand removes one character". That shows the names are known to be wrong and are being explained instead of fixed. The cleanest fix is to rename each field after its label and behaviour: deleteCommand, sendCommand, editCommand, smileyCommand, symbolCommand, exitCommand and directionCommand. With good names, the apologetic comments can go or be reduced to a short note. I also drop the comment on the direction branch, since the method call already says what it does.

I will not touch the labels, command types, priorities or the order of addCommand calls. The labels are user-facing and already correct, and priorities affect menu placement on the device. I keep deleteCommand as OK at priority 1, exitCommand as EXIT at 6, directionCommand as SCREEN at 8, and the rest as SCREEN at 2 through 5. The target screens should also stay the same. It is odd that the smiley action opens SettingsForm and the symbol action opens MainForm, but renaming those forms is a separate and wider change I will leave for later.

The one real hazard is the name sendCommand. It already exists and currently means the edit/customise action. After the rename it means the action that opens RecipientForm. Any caller that uses sendCommand keeps compiling but silently changes meaning, so I have to move every use deliberately rather than rely on the compiler. The old edit meaning becomes editCommand, and the old inboxCommand becomes sendCommand. The other renames are safe, because the old names disappear and any missed reference will fail to compile.

The callers to update are the tests. ComposeTest uses every command except inboxCommand: clear before a backspace check, insert for direction, send for the SendForm customisation test, settings for smileys, about for symbols, and saveDraft for the exit prompt. CreditTest and MessagingTest use inboxCommand to reach RecipientForm, and AppTest uses saveDraftCommand to back out of the compose screen. RecipientForm has its own sendCommand field, and that one is unrelated and must stay as it is. Other non-test references to these fields still need a check across the project.

The tests should pin down that each renamed field still triggers the same behaviour. deleteCommand should remove a character. directionCommand should flip the direction so that later typing lands as before. editCommand should open SendForm with the editor's current colours and apply them only on OK. smileyCommand and symbolCommand should insert the chosen item. exitCommand should prompt before returning to HomeScreen. sendCommand should open RecipientForm. The existing assertions already cover these once they point at the new names.